The quay accessibility query's result type doesn't match how the other queries are named. The data source still returns a separately named result with a renamed field. Accessibility results should use the standard `Data` shape that mirrors the GraphQL `quayAccessibility_v2` field, so the layers agree. The repository should also expose options that callers can consume directly.

Right now `ApolloRepository.submitRequest` is declared to return `ApiResponse<QuayAccessibilityQuery.QuayAccessibilityData>`. That is out of step with `loadInfo`, which already works with `QuayAccessibilityFilterValuesQuery.Data`. The adapter builds the same odd wrapper with a `quayAccessibility` field. The repository then reads it through `items` and `fragment` names that don't line up with the adapter. I'll switch the return type to `QuayAccessibilityQuery.Data`, matching the `RemoteDataSource` interface signature. I'll also import the `executeQuery` extension explicitly, since the call goes through it on `GraphqlClient`. That probably means it is an extension function rather than a member.

Other code has to move in step. The adapter needs to construct `Data(quayAccessibility_v2 = ...)` and the item's `accessibilitySectionFragment`. The repository has to read `quayAccessibility_v2` and map sections to `AccessibilityOption`. Any other callers of the old type still need a look. A test should pin down two cases. A null `quayAccessibility_v2`, whether from a JSON null or a missing key, should yield a null success. `toJson` should write an explicit null under `quayAccessibility_v2`, not omit the key.